The flow collector that turns the account store, equalizer data, settings and music library into UI values no longer fits the code around it. Accounts now carry their identifier under a different field name. The built-in equalizer presets live in a different repository in the library package. The artist-name mapping and filtering helpers have new names. I want the collector brought back in line with these APIs while behaving exactly as before: same current-account resolution, same preset ordering, same account sorting, and the same genre or artist shelf of up to 12 entries.

The collector switches on a case index and casts the incoming value. Case 3 passes on the account store's `currentAccountId` only when some stored account has that id, and emits null otherwise. Case 4 emits the default presets followed by the custom ones, keeping duplicates. Case 5 sorts a copy of the accounts with `AccountNameComparator` and looks up the active account, or null. Case 7 takes up to 12 genres in stored order. With no genres, it takes artists sorted by `TrackCountComparator`, maps and filters their names, and keeps up to 12. The trouble is that several symbols it relies on are gone. The account id field is now `id` instead of `accountId`. The presets come from `app.library.EqualizerRepository.EQ_PRESETS` instead of `equalizer.EqRepository.defaultPresets`. `NameTransform` exposes `javadocTransform` and `nonEmptyFilter` in place of `transform` and `predicate`. The reason behind the `javadoc` prefix is unclear, but that is the name the helper now has.

The lambdas on `r.accounts` and `lib.genres` need typed elements to reach `id` and `rawName`. The element types of those collections probably are not declared as `Account` and `Genre` where they are defined, so I cast locally to `List<Account>` and `List<Genre>`. Retyping `AccountStore` or `MusicLibrary` would be cleaner, but it reaches into other files and their callers, so I keep the fix here. The same goes for the `NameTransform` helpers: I cast them to `(Any?) -> Any?` and `(Any?) -> Boolean` so they fit `map` and `filter` on the sequence. These casts are unchecked. If the helpers' real shapes differ, the failure shows up at runtime rather than at compile time, so their declared types still need a look.

Edge cases stay as they were. If `currentAccountId` is null or matches no account, case 3 emits null and case 5's active account is null. A library with genres never falls back to artists, even if it has fewer than 12 genres. Case 5 sorts a new list, so the store's own order is untouched.

Tests should pin these down. Case 3 should emit null for an unknown id. In case 4, the defaults should come before the customs and duplicates should survive. Case 5 should give sorted accounts and the matching active one. Case 7 should cap at 12 in both branches, and the artist branch should drop names that the filter rejects.